The live-classes block view model keeps a list of upcoming classes and a timer that checks them once per second. Block updates and timer ticks can touch that list and timer at the same moment, which can skip or repeat ended-class reports or leave an orphaned timer running. Updating, starting, stopping and refreshing should never overlap.

Right now `onBlockUpdated` swaps in a filtered `liveClasses` and restarts the timer. `startTimer` creates a timer when `liveClasses` is non-empty, `stopTimer` cancels it and sets `timer` to null, and `refreshLiveClasses` filters out ended items, notifies observers, and stops the timer once nothing is left. The refresh probably runs on the timer's own thread, while block updates and start/stop probably come from the UI side. Nothing coordinates them. So `refreshLiveClasses` can read `liveClasses` while `onBlockUpdated` is replacing it, and the comment assuming it won't be null can be wrong. A timer can also be created after another thread has cancelled it, leaving it running.

The fix I want is to lock all four methods on the same monitor, the view model instance, by marking each `@Synchronized`. I could make the fields volatile or use atomics, but that only covers single reads and writes. It does not make a check-then-act sequence atomic, like checking the list is non-empty and then creating the timer. The monitor is reentrant, so `refreshLiveClasses` can still call `stopTimer` from inside, and presumably `onBlockUpdated` can call start/stop the same way. Observer notification now runs while the lock is held, so I still need to check that observers don't block or call back in a way that could deadlock. A test should hammer block updates and refreshes from several threads. It should then assert that each ended class is reported once and that no timer survives after the list becomes empty.